AccountDB drops its DafuToken and DafuExpiresAt values whenever it is passed through a Parcel, for example between activities or to a service. The rebuilt copy has both fields null, so code on the receiving side loses the token and its expiry. Both values should survive parcelling intact, and every other field should round-trip exactly as it does today.

Right now writeToParcel writes 31 strings, AccessToken first and Msg last. The Parcel constructor reads them back in the same order and stops after Msg. DafuToken and DafuExpiresAt are never written or read, so they keep their null defaults, and the field comment says exactly that. Parcelable has no field names, only the sequence, so both sides have to agree on the order.

I'll add the two fields after Msg: DafuToken, then DafuExpiresAt, on both the write side and the read side. Putting them at the end leaves the offsets of all existing fields unchanged and follows the existing comment that new fields go last. I'm not switching to a Bundle or adding versioning, because parcels aren't persisted and both ends always run the same build. writeString and readString already handle null, so an account with no token still round-trips. I also need to update the comments: the count becomes 33, DafuExpiresAt is the last value, and the field note no longer says the values are lost. A test should parcel a fully populated instance, unparcel it, and check every field. That includes the two new ones, once with values and once with nulls, and Msg, to confirm it hasn't shifted.